The palettes still type their tree tables as the shared controls library's PTreeTable, while that tree table is moving to a new class name in the same package. The variable source pane, and every other palette override, needs to follow so the project compiles and behaves as before.

VariableSourcePane extends the editor's VariablesPalette and overrides bindKeyHandler and bindClickHandler with empty bodies. That way this pane installs none of the table-level click or key handling that AbstractTreePalette would otherwise attach. Both overrides take a PTreeTable<FolderNode, VariableItem>. The base palette's hooks are now typed against AutoWidthTreeTableView, so these methods would no longer match anything. Because they carry @Override, compilation would fail. If the annotation were missing, they would quietly become overloads, and the base handlers would start running on this pane, which is the worst outcome.

I'm retyping the parameter and the import to AutoWidthTreeTableView and leaving the empty bodies as they are. I'm not keeping PTreeTable around as an alias or subclass, because that would leave two names for one control. The sibling palettes (the expression dialog's VariablesPalette, LinkToScenarioPalette, LinkToScreenPalette) and VariableItem need the same rename, and any remaining PTreeTable references elsewhere still need a look. For testing, the build must compile, and clicking or pressing keys in the variable source pane must still do nothing.